NotificationHelper imports AnalyticsTracker under the alias TrackerHolder, so readers cannot tell which class the tracking call uses. The same problem exists across the codebase, where Retrofit annotations and types carry confusing or unreadable aliases. Imports should use the real names so the code reads plainly.

NotificationHelper imports analytics.events.AnalyticsTracker as TrackerHolder and calls TrackerHolder.instance.trackTriple when AppDeviceUtils.isNotificationEnabled() returns true. The alias does not change behaviour. It only hides the real type, so anyone searching for AnalyticsTracker usages misses this call site. The same cleanup applies to ProfileApi and WithdrawApi, whose Retrofit imports such as GET, POST, Header, Query and Call are aliased to names like Endpoint, ApiCall or unclear strings. There I drop each alias and use the real annotation and type names.

I could keep an alias with a clearer name, but nothing conflicts with AnalyticsTracker in this file, so a plain import is simplest. The only edits needed are the import line and the single TrackerHolder reference. I should check the rest of the file for any other use of TrackerHolder. No new test is needed because the logic does not change. The build is the real check: it proves every aliased reference was renamed and nothing is left unresolved.